The settings screen types its delegated-property table with an in-project `PropertyDescriptor` type. That does not match what the `PropertyReference` entries and the preference delegates work with, which is Kotlin's standard property reflection type. Wanted: the settings screen declares and reads its property table using Kotlin's reflection property type. Other delegated-preference code then lines up with it without a parallel descriptor abstraction.

Today `SettingsActivity` holds a static `propertyDelegates` array typed as `app.launcher.PropertyDescriptor[]`. Its only entry is a `PropertyReference` for `shouldAlwaysAllowLandscapeMode` with the getter signature `getShouldAlwaysAllowLandscapeMode()Z`. `updateRequestedOrientation` pulls element zero into a local of the same descriptor type, then reads the boolean from `allowLandscapePreference`. The delegate machinery, `PreferenceDelegates` and the lazy preference objects, probably expects `kotlin.reflect.KProperty` when resolving a delegate. A home-grown descriptor type in between forces casts or a duplicate interface. I'm switching the array type and the local to `KProperty` and importing it from `kotlin.reflect`. That matches the element and avoids an adapter around the project type.

This only works if `PropertyReference` actually implements or extends `KProperty`. That class changes elsewhere, and I need to confirm it does, or the array initializer won't compile. Other users of `PropertyDescriptor` across the project need a look too. If none remain, the type can probably go. The orientation behaviour itself is untouched: phones ignore the sensor unless landscape is allowed, and tablets follow it. A test should check that `propertyDelegates[0]` is a `KProperty` named `shouldAlwaysAllowLandscapeMode`. It should also check that toggling the preference still changes the requested orientation on a phone-sized configuration.